The per-screen and feature component interfaces, including UserProfileComponent, are annotated with an unclear `dagger.b` annotation instead of Dagger's real subcomponent annotation. Dagger does not treat them as subcomponents, so the graphs for these screens and features are not generated the way they should be. Every one of them should be properly declared as a Dagger subcomponent.

Right now UserProfileComponent imports `dagger.b` and carries `@b`. That name is unclear and does not match any annotation Dagger's processor looks for. The interface's own KDoc describes a Dagger-generated component keyed by UserProfileKey that supplies the ProfileStore and UserProfilePresenter, so the intent is plainly a subcomponent. Because the processor does not recognize `@b`, it probably produces nothing for this interface. I am using `dagger.Subcomponent` rather than `dagger.Component` because these graphs hang off a parent, much like the nested factory pattern with ComponentFactory.

The same bad annotation appears across many components. Some import it and use the bare `@b`, and others write the fully qualified `@dagger.b`. I keep each file's existing style: fix the import where there is one, and the qualified name where there is not. Other parts of these interfaces also need to change, such as one FlutterScreenComponent extending KeyedComponent without the type arguments the other components give it. Still to check: whether each parent component declares or installs these subcomponents, and any remaining `dagger.b` references. A build-level test should confirm that Dagger generates code for UserProfileComponent and that a parent graph can build it.